The complex recursive sequence can leave its values array holding empty slots: after loading a saved figure, and when the sample count changes during compute. Code that reads those values before they are filled could then fail. Every slot should always hold a usable result object.

Right now both load paths set sampleCount to 1 and create a one-slot values array of DoubleResult, but they never put an object in that slot. So any code that reads values[0] before compute fills it probably finds null. In compute, when the term count t no longer matches sampleCount, the code resizes through allocateValues(). I still need to check what that helper does. It may only size the array, or it may come from the ancestor class with different logic. Either way, the empty-slot risk is the same.

My fix is to build the array in place and fill each slot with a new DoubleResult. I do this in compute and in both read paths, the legacy one and the current one, so every slot is always filled. A test should load a figure, then change the term count, and confirm that every entry of values is non-null before and after compute.